The parameter names on the native bitmap methods in FuncNative are misleading. DrawBitmapAlphaMax and DrawBitmapValueMax call their first bitmap "mask", though it is the destination being drawn into. DrawHSVPlane uses the vague "val" and "valtype". Readers can't tell what each argument means. The signatures should say it plainly.

FuncNative extends BitmapOps and overrides three methods as native: DrawHSVPlane(Bitmap, float, int), DrawBitmapAlphaMax(Bitmap, Bitmap, int, int) and DrawBitmapValueMax(Bitmap, Bitmap, int, int). In the two Max methods the first bitmap is named "mask" and the second "bmp". That reads as if the first argument only filters the second, but it is probably the target the source is combined into at x,y. In DrawHSVPlane, "val" and "valtype" don't say that one HSV component is held fixed while the index picks which one.

I'll rename to dstbmp/srcbmp and fixedValue/valueIndex. Only names change. Types, order and the native binding stay as they are, so JNI symbol names are unaffected. Java parameter names are not part of the method signature, so nothing breaks. The abstract declarations in BitmapOps and any Java fallback implementation probably use the same old names. I'll check them and align them so the pair reads consistently. No behaviour changes, so there is nothing new to test. Existing drawing tests should pass unchanged.